In the Swing view of a list, such as the purchase order's items table, a value typed into a cell (for example a quantity) does not reach the form model. As a result, the amount and total are not recalculated. Typed cell edits should be written into the model so that the dependent values update.

AbstractListTypeTable sets its model and turns off auto-resize, but it registers no editor for the cell values. The model probably reports SimpleType as the column class. JTable's default editors cover only Object, Number and Boolean, so a SimpleType cell falls back to the generic editor. That editor probably tries to rebuild a SimpleType from the typed string and fails, and the edit is lost. I could write a custom SimpleType editor, but a plain DefaultCellEditor over a JTextField registered for SimpleType.class is enough. The text then goes to setValueAt, and the table model writes it into the type, which should fire the rules.

I still need to check that the model's setValueAt accepts a String for SimpleType columns. A headless test should build the purchase order and open the items table through JavaSwingFactory. It should call editCellAt on a quantity cell, type "3" and stop editing, then check that the item's amount and the total change.